The serializer for `NoteDataResponse` is written against types and calls whose names give no hint of their purpose: `G_2`, `i0_2`, `N_2`, `u0_2`, `U_2`, `g0_2`, `cf.c_2`, `Y7.f_2.D` and `j5.a_2`. Nobody can tell what it does without tracing each one, and it does not line up with the kotlinx.serialization API the rest of the project uses.

It should be expressed in terms of that library's serializer, descriptor, encoder and decoder types. Its behaviour must stay exactly the same: the same field names and order, the same optional and required fields, and the same wire format.

The serializer builds a descriptor named "com.garvovel.core.data.source.remote.note.dto.responses.NoteDataResponse" with five elements. Four of them are optional: statusCode, responseMessage, id and type. The fifth, attributes, is required. Deserializing begins a structure and loops on the element index until it gets -1. Each present field sets one bit in `seen`. The four inherited fields are decoded as nullable, and each call passes the previous value. Attributes is decoded non-nullably through `NoteAttributesResponseSerializer.INSTANCE`. Any other index is rejected rather than ignored. The structure is ended before `NoteDataResponse` is built from the mask and the values. Serializing hands indices 0 to 3 to `ResourceBase.write$Self` and writes only index 4 itself.

The logic is fine. The trouble is the vocabulary. Every collaborator goes by an unclear short name. `j` adds an element, `k` reads an index, `l` and `u` decode elements, `a` ends a structure, `B` encodes an element, and `androidx.loader.app.a_2.w` wraps a serializer as nullable. None of these can be checked against the library's documented contract, and a reader has to reverse each one by behaviour.

I'll map each call one-for-one onto kotlinx.serialization:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`
- `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`
- `Encoder`/`CompositeEncoder` for writing
- `IntSerializer`, `StringSerializer` and `LongSerializer` for the primitive fields
- `BuiltinSerializersKt.getNullable` for the nullable child serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters
- `Intrinsics.checkNotNullParameter` for the null checks

I could instead drop the hand-written class and let the `@Serializable` plugin produce one. That would risk changing the inheritance handling through `ResourceBase.write$Self`, the serial name, and the `seen`-mask constructor contract. A direct, shape-preserving translation is far easier to verify. I'm also keeping the cast of the composite encoder to `AbstractEncoder` before writing index 4, just as the code casts to `j5.a_2` today. Changing it isn't part of this job.

The details that must survive are subtle:
- The bit values 1, 2, 4, 8 and 16 have to stay tied to indices 0 to 4.
- The nullable and non-nullable decode calls must not be swapped. If attributes went through the nullable path, a null could slip past the required-field check.
- The previous value still has to be passed, so a repeated key overwrites the earlier one.
- `endStructure` must still run before the object is constructed.
- The `childSerializers` order must match the descriptor: four nullable serializers, then the non-nullable attributes serializer.

The sibling serializers need the same treatment so the package speaks one API. That covers `NoteResponseSerializer`, `NotesListResponseSerializer` (including its `dataSerializers` array and the default empty list) and `NoteAttributesResponseSerializer` with its Instant handling. I still need to check that `ResourceBase.write$Self` and the `NoteDataResponse` synthetic constructor accept the library types this class will now pass them.

A test should round-trip a full JSON payload and compare it field by field. Decoding with the four optional fields missing should give nulls. Decoding without attributes should fail. A repeated key should keep the last value. The test should also assert the descriptor's serial name, element names, optionality flags and child serializer nullability, so any later drift in indices shows up immediately.